The book follow list no longer matches the loader listener it implements, because that listener's callback names have changed. Both listeners in the follow list fragment, the full reload and the second one, still override the old names, so the fragment breaks the build and its load results never arrive. I want both listeners to implement the current callbacks while keeping today's behaviour: the same finishing-activity guard, the same network-error display, the same caching when a load ends, and the full reload still clearing the flag that onResume checks.

The fragment has two anonymous listeners, each with its own cachedBooks list. In each, onLoaded and onRefreshed return early when the activity is finishing. A null activity does not count as finishing, so the update still runs in that case. onError calls showNetworkError, and onFinished calls cacheBooks with the listener's cachedBooks. In the first listener, onFinished also clears a flag that onResume uses to hide a spinner left showing. Every one of these methods carries @Override. Since the listener interface now names its callbacks differently, probably none of them override anything, and the fragment fails to compile.

I will rename the overrides and leave their bodies alone: onLoaded becomes onDataLoaded, onRefreshed becomes onDataAppended, and onFinished becomes onLoadFinished. The other slot in the interface is now onLoadStarted, and the showNetworkError call moves into it unchanged. I still need to check what that callback means in the interface. If it fires at the start of every load, a network error would show on every load, and that would need fixing rather than just a rename. I considered adding bridge methods with the old names to the interface. I prefer to make the fragment follow the interface, so the two cannot drift apart without the compiler noticing. The other implementers of the loader callbacks probably need the same update, and I should look for them before building.

A test should check three things. A full reload fills the list and caches the books when onLoadFinished runs. That reload clears the spinner flag, so onResume can hide the spinner. Neither data callback changes the list once the activity is finishing, while a null activity still lets the update through.